The source-resolving helper for the player screen, resolveCurrentUrl3, does not build. Its state updates write fields that PlayerState lacks: playUrl, backupUrl, engine, isLoading, errorMessage and failedSources. Wherever else in the view model and its helpers, PlayerState is written through resolvedUrl, downloadUrl, playerEngine, isResolving, error and failedSourceIndices. Until this helper matches that state class, the player module cannot compile. Behaviour must stay the same on every path: the all-failed outcome, a successful resolve, a plain failure when not auto-switching, and the auto-switch exception.

resolveCurrentUrl3 is an extension on PlayerViewModel. It reads _state.value into cur and writes results back with cur.copy(...). The view model now exposes _state and resolveGeneration as internal so helpers like this one can reach them. The copy calls name parameters PlayerState does not have, and copy only accepts the data class's real property names. The fix is to rename each argument to its real counterpart: playUrl to resolvedUrl, backupUrl to downloadUrl, engine to playerEngine, isLoading to isResolving, errorMessage to error, failedSources to failedSourceIndices. The view model's own code and resolveCurrentUrl1 already write these names, so the mapping matches.

I am only renaming. I am not reshaping the state class or adding adapters, because the rest of the code already uses PlayerState's names. Every value stays as it is. The all-failed path clears both URLs, sets playerEngine to engineDefault, stores e.message, and marks allSourcesFailed. On success, both URLs get playUrl, failedSourceIndices is emptied, and allSourcesFailed is reset. The non-auto-switch failure keeps cur.allSourcesFailed and the same Chinese error text. The auto-switch catch re-reads _state.value and sets the "所有播放源暂不可用" message. isAutoSwitchingSource and allSourcesFailed keep their names, which suggests they already match PlayerState, but the compiler will confirm that.

Other helpers probably need the same check, and the PlayResolver outcome type now uses url, success and message, which any caller here must agree with. A test should drive each branch and assert the resulting PlayerState fields. On success: resolvedUrl and downloadUrl are equal, failedSourceIndices is empty, and isResolving is false. On a non-auto-switch failure: allSourcesFailed is preserved and error carries the exact message.